Push registration after login only works when a test or caller has already placed a channelId in preferences by hand. In the real app, nothing stores the channel ID that the push service returns when it binds, so the upload after login has no value to send. The device's real push channel should be saved on bind and then registered with the server when the user logs in.

Right now the login test passes only because it writes "channel-1" into SharePreferencesUtils before it logs in, and it enters through a myTab() shortcut. That hides the gap. The channelId key is probably read at login and uploaded (the comment points to LoginPre.setTuisong), but no code in the app writes it. I'm adding a PushMessageReceiver whose onBind stores channelId in preferences when errorCode is 0. A failed bind leaves the key unchanged and does not overwrite a good value. Seeding the key in each test would keep the gap hidden, so I won't do that.

The test should then go through the real launch path: StartActivity finishes, GuideActivity's enter button, MainActivity, the My tab, then login. That way the push startup and the bind actually happen. After login it should read channelId from preferences, assert it is non-empty, and wait until the stub server has recorded that same value for SEEDED. The stub probably has to deliver a bind callback, and the receiver needs registering in the manifest. Both still need a look.